Call sites across the app reach the shared helpers (logging, background work, click listeners, timers, file moves) under several different names for the same operation. This makes the code hard to read and breaks the build wherever a helper's single agreed name is used. The locked-photos screen should use the agreed names, with unlock behaviour unchanged.

In this activity the photo grid registers its click handler through `ItemClickAdapter.OnItemClickListener`. `unlockPhoto` sends its work through `BackgroundExecutor.dispatcher.execute` and traces with `Logger.debug`. That work is: compute the original path with `PhotoPaths.toOriginalPath`, call `FileOps.move`, then rescan the original path whether or not the move worked. Other screens are moving to the same names at the same time. Listeners become `ItemClickListener`, background work becomes `BackgroundExecutor.dispatcher.post`, and logging becomes `Logger.log`, replacing `debug`, `i`, `e`→`error` and `logMessage`. Timers become `TimerUtils.timer`. So the helpers probably expose one name per operation now, and the old names here would stop compiling.

I'll only rename the three call shapes and keep everything else as it is. The anonymous `onItemClick(int, View)` override stays. The runnable's body stays, including the unconditional scan and the note that the photos list isn't touched off the main thread. I'm not adding wrappers or aliases for the old names, because that would keep the mixed vocabulary alive. I still need to check that `post` runs work off the main thread the way `execute` did. A test should confirm that unlocking still moves the file, scans `originalPath`, and emits the three trace lines, and that tapping a grid item still fires the handler.